The admin app no longer compiles. In the update host, the call that decides whether to explain the notification permission uses argument names the helper does not accept, and the update dialog refers to a field shape under the wrong name. The build needs to work again without changing what the update prompt does.

In AppUpdateHost, shouldOfferUpdateNotificationPermissionExplanation is called with named arguments: postNotificationsRuntimePermissionRequired, notificationPermissionGranted, notificationPermissionRequested, initialUpdateCheckCompleted and appUpdateDialogVisible. The helper's parameters are probably now supported, granted, explained, shouldShowRationale and declined, so the named call fails. AppUpdateDialog uses AdminShapes.Field, but the shape is probably declared as field. This fits a wider pass where call sites are being brought back in line with their declarations: LoginScreen arguments, register arguments, the allowed check and the edit guard's discard.

I keep the same values and rename only the argument names. The Tiramisu SDK check goes to supported, and the combined SDK-or-permission check goes to granted. permissionRequested, initialUpdateCheckCompleted and promptVisible go to explained, shouldShowRationale and declined in the order they already appear. The names no longer plainly match those values, so I still need to check the helper's body and confirm that each value means what its parameter expects. The helper's existing tests should pin that down. A compiling build is the first check. After that, a test of the helper should confirm that the explanation is offered only when notifications are supported and not granted.